The shared Compose UI kit has been reworked: the bordered dialog's dismiss parameter, the settings switch row's parameters, the theme's text style names and the generated resource accessor are all different now. The lightning notification dialog and the "lightning not enabled" settings section still use the old names, so they no longer fit the rest of the app and probably no longer build. Other dialogs, such as road weather, are moving at the same time. These two views should use the current shared API and keep working as they do today.

The lightning dialog view wraps its content in DialogBordered and passes onDismissClicked as onDismissRequest. It styles the title and message with MyRadarTheme.types.dialogTitle and dialogBody, and looks up every string through KRes.string. The not-enabled section picks one of three header strings from the two layer states, styles it with types.sectionHeader, and shows two SwitchSetting rows. Those rows take label, description, checked, onCheckedChange and showDivider = false. A footer styled with types.sectionFooter follows, then a Divider.

The shared components, the theme and the resource accessor have changed under this file. DialogBordered now takes onCloseClicked, and the road weather dialog already calls it that way. Text styles now live under MyRadarTheme.textStyles, with names like title, body, subhead1, dialogText and footnote. Strings come straight off KRes with no string segment. SwitchSetting now takes title, summary, switchState and onSwitchStateChanged. Until this file follows those names it is probably the one holding the build back.

I am doing a straight rename and not wrapping or shimming the old names. Other dialogs are being moved to the same calls, and keeping two vocabularies would let the styles drift apart again. I am mapping by purpose, not by spelling. dialogTitle becomes title, which matches the road weather title. The lightning message body becomes dialogText, since that style is meant for dialog copy. sectionHeader becomes subhead1 and sectionFooter becomes footnote. The resource keys stay the same and only the accessor path changes, so the strings users see do not change.

The header still uses a when with the both-off case first. After that branch, flashesEnabled is also true when both layers are on, so it gives the markers header then, and markersEnabled alone means flashes are off; the else branch, which would give the general header, is never reached. I am only changing the accessor path there, so that order has to stay exactly as it is. The comment above DialogBordered says tapping outside and pressing back call the same handler as the "all set" button. I still need to check that onCloseClicked is wired to outside taps and back presses, and not only to a close icon. If it isn't, that comment becomes false and the behaviour changes quietly.

The new SwitchSetting has no showDivider parameter, so I am dropping the argument. The old rows asked for no divider, and there is an explicit Divider after the footer. I need to check the new component's default. If it draws a divider by default, the section will gain lines between rows, and I may need to find out how the new component turns that off. Also, the markers row never passed a description before, and I am passing no summary now, so summary probably needs to be optional. I need to confirm that too.

A test should pin down the behaviour that has to survive. Clicking "all set" calls onDismissClicked, and so does dismissing the dialog through onCloseClicked. Center on me and the notification settings link call their own handlers. The header text follows the three-way choice for each combination of the two layer states. Each switch reflects its state and reports toggles through onFlashesStateChanged or onMarkersStateChanged. A screenshot or preview check would also catch wrong style mappings and stray dividers in the settings section.